The game screen lifecycle methods have misleading names. The per-frame tick is called onHide, leaving a game is onShow, deleting the save on a win is onEnter, resuming after a pause is onExit, restarting music is onDestroy, choosing new game or same deal from the pause menu is keyReleased, and returning from the pause menu is update. Anyone reading the shell or the four games has to remember the mapping. The names should say what each callback does, with no change in behaviour.

In the minesweeper screen, the method named onHide is really the frame tick: it returns early when SoundPlayer.appPaused is set and otherwise runs the game. onShow saves the game, drops textImage and tilesImage, and calls MM.refreshIfIdle, so it is the leave step. keyReleased(int) takes the pause-menu choice and resets the board; the constructor calls it with 0 when there is no save and 1 when there is. update resets lastTickMs and refocuses the cursor. onExit only resets lastTickMs. onEnter is empty here because minesweeper has no save to delete on a win. onDestroy restarts music track 8. The cause is the names inherited from the abstract Screen class, not the bodies, so I rename at the root. The new names are tick, leave, deleteSave, resume, restartMusic, restart and continueGame. I am not adding wrapper methods, because keeping both sets of names would leave the confusion in place.

The abstract declarations in Screen and every subclass have to change together, or the build breaks. That covers FreeCellGame, SolitaireGame, SpiderGame and this screen, plus MainCanvas, which calls resume, deleteSave and leave on its overlay. I also need to check the self-calls: the constructor's two restart calls here, and the win paths in the card games that call deleteSave. Other call sites in the shell, such as the per-frame tick and the pause-menu dispatch, still need a search. A test only needs to confirm that each game still saves on leave, restarts correctly for choices 0 and 1, and resumes timing. In other words, behaviour should match what it was before the rename.